On the coin, chain and wallet detail pages, the "more" link on the news section does nothing useful. Tapping it should open the news popup on the first tab and load that tab's first page, so people can read beyond the few headlines shown inline. The coin page needs a test that pins this behaviour down.

The coin detail page shows news headlines but cannot take the reader any further. The chain page's news section is a plain MarketDetailSection with CountTabs inside. I'm giving it a shared news section that owns its "more" and opens a news popup from the tab titles and a page loader tied to the view model. The coin page probably gets the same treatment, and the wallet page too. The popup should reuse the existing paged popup pattern instead of a per-page dialog. The ecosystem "more" on the chain page, which loads all ecosystems in place, is handled separately. The popup should open on the first tab and ask for page 1 of that tab.

For the coin test, I serve common-dynamic-news with a single "media" tab and one item titled "Halving nears". There are several "market_overview_more" nodes on the coin page, and the news one is probably the last, so I tap onLast. After the tap, "Halving nears" should appear twice, once inline and once in the popup. The request log must contain GET /v2/exchanges/common-dynamic-news with type=coin, id=bitcoin, tab=media, page=1 and page_size=20. That checks both the tab key and the paging parameters.